When every planner worker is busy and a host request is already waiting on the frontend, the broker loop spins and burns CPU instead of waiting. The frontend socket stays readable, so every poll returns immediately, but the loop refuses to take the request because there is no idle worker, and then polls again at once. The broker should sleep in its poll until a worker becomes free or some other real event arrives. Queued requests must still be dispatched as soon as a worker reports ready.

Right now `broker` creates one `ZMQ.Poller` before the loop and registers both `backend` and `frontend` for POLLIN for the whole run. The "take host requests only while a worker is free" rule lives only in the `!idle.isEmpty() && items.pollin(front)` check after the poll. Readiness is level-triggered. A pending frontend message that is not read keeps `items.poll(200)` returning straight away, so with `idle` empty the loop never waits. It just keeps polling while the request sits unread.

The fix is to stop watching the frontend while `idle` is empty. I want to do this by building the poller inside the loop: register `backend` every time, and register `frontend` only when `idle` has a worker, with `front` set to -1 otherwise. The later check then becomes `front >= 0 && items.pollin(front)`. Keeping one poller and unregistering and re-registering the frontend as `idle` changes would also work. However, it means tracking registration state across every path that adds to or takes from `idle`. A fresh poller per iteration costs a little, but its state is obvious. The `poll(...) < 0` break still leaves the loop, and try-with-resources still closes the poller. The `running` and interrupt checks now guard each iteration directly.

The `workers` list is only ever appended to. Probably nothing reads it, but I need to confirm that before dropping it along with its `ArrayList`/`List` imports. A test should pin this down: start with all workers busy and a request queued on the frontend, and check that the broker leaves it unread and blocks in poll instead of looping hot. Then, once a worker sends its ready message, the queued request should be forwarded to that worker and the reply routed back to the right client.